The add-meal-plan screen and the TouchNet card screen misbehave in several ways. On the meal plan screen, leaving and returning more than once makes a failed login get handled several times. The keyboard Send key skips the one-second double-submit guard that the button has. Opening the screen with no card status or campus in the session leaves it blank and open, and destroying it then crashes. Separately, TouchNet's card form markup is not loaded reliably as the page's HTML. The goal is one failure response per attempt, the same guard for both ways of submitting, a clean close when the session lacks data, and the TouchNet form loading as written.

In AddMealplanDirectAuthActivity, onPause unregisters successReceiver from LocalBroadcastManager but leaves failureReceiver registered. I expect onResume registers both receivers, though I still need to confirm that. If it does, every pause and resume cycle adds one more failureReceiver registration. After two round trips, a single refused login is handled several times, with repeated toasts and repeated "mCardAddedFailed" log lines. The fix is to unregister failureReceiver next to successReceiver in onPause, so each registration has a matching removal.

The password field's editor listener calls submitCredentials() directly on IME_ACTION_SEND. That skips the one-second guard on the submit button, so Send pressed twice, or Send followed by a tap, can fire two requests. I could copy the guard into the listener, but then two copies of the timing logic would have to stay in step. Calling submitButton.performClick() is simpler, because every submission then passes through the same check and the listener still returns handled. One effect on tests is that quick repeated Send actions within a second are now dropped. The existing login test submits three times in a row, so it has to advance the main looper by a second before each Send.

When cardStatus or mealplanInfo is null, onCreate returns before any view is bound. The activity stays alive with nothing useful on it. Because usernameField is never assigned, onDestroy's call to clearFields() probably dereferences null fields and crashes. I want the screen to finish() in that branch so the user is returned to the previous screen. onDestroy should also call clearFields() only when usernameField is non-null. A screen that finishes inside onCreate goes straight to destroy without being started or resumed, so onDestroy must not assume the views exist. Checking usernameField is enough, since every field is bound together after that early return.

In AddCreditCardWebActivity, the TouchNet branch passes the form markup, held in cardUrl, to webView.loadData with "text/html". loadData expects the content to be URL-encoded or base64, so characters in the raw HTML such as '#' or '%' can corrupt the page. loadDataWithBaseURL with a null base URL and the same MIME type and encoding loads the string exactly as given. The other processors still use loadUrl, and I'm leaving them alone.

For tests, I'll build the meal plan activity with an ActivityController, pause and resume it twice, enter "jdoe" and "wrong1", click submit, and settle the backend. Then I'll count ShadowLog entries under the "Quor" tag that contain "mCardAddedFailed". The count must be exactly one, which would have been higher before the fix. The same test clears AppSession, builds a fresh activity with create(), and asserts isFinishing(). It then calls destroy() to show onDestroy copes with unbound fields.

A second test sets the campus's creditcard_processor to "TouchNetPaymentGateway", refreshes cards, and follows the add-card button. It then checks the WebView's last loadDataWithBaseURL call: the data must start with the form's opening markup and the MIME type must be "text/html".